A calendar that starts in July instead of January should still name its weekdays correctly and place the first of each month on the right weekday. Opening an older project should show exactly the locales its saved bit mask selected: a mask with only the first bit set shows only the first locale.

A calendar built with a start month other than January may lose its day names or shift which weekday each month begins on. The likely cause is that the start month offset or the second year's data file is handled wrongly. Separately, the conversion of an old project's locale mask in oldGetVisibale probably maps bits to entries of GetLoacalList wrongly, perhaps off by one. I still need to read CalendarMgr to confirm both before I change anything.

A test should pin down both behaviours in CalendarCoreTest. It builds a CalendarMgr for 2027 starting at month index 6, using the Y2027 and Y2028 data files and a shown list holding "USA". GetDayName(0) should return "Sunday", and MonthFirstDay(0) should return 4, since 1 July 2027 is a Thursday. For the old mask, oldGetVisibale(1L) on an ordinary 2027 calendar should return exactly one entry, the first locale in GetLoacalList.